GetExpertSessionUseCase no longer builds against the current call SDK and push failure APIs. It should read the most recent expert session through those APIs and keep its results: CallSdkNotInitialized when no controller exists, NoExpertSession when no recent call exists, otherwise the branded session.

Today the use case gets its controller from CallSdkProvider.provideController(), reads mostRecentCall(), and returns the bare CallSdkNotInitialized and NoExpertSession objects as errors. The surrounding code has moved on. In the push use cases, failures are now passed as their shared `.instance` (for example UserNotAuthorizedFailure.instance), and isLoggedIn is called as a function. So this use case has to follow the same conventions. The controller accessor now lives on ErrorUiHelper.getController(), which is an unclear home for it, but it is the accessor to use. The recent-call read becomes getMostRecentCall().

I am changing only the calls and error references. The null handling and the mapping that adds this app's portal title and logo stay as they are, so behaviour should not change. A test should pin down three cases: a null controller yields CallSdkNotInitialized.instance, a null recent call yields NoExpertSession.instance, and a present call yields Success with the app's title and logo.